The share "add member" screen no longer compiles against the current chips input view and the share view model. The fragment still reads the file resource type and current file name as plain properties, reads the chip list through an `allObjects` property, and registers itself with `setChipsViewListener`. Those members now have a different shape. The screen needs to build again and behave exactly as before: same role label, toolbar file name and chip handling. It would also help if the fragment's logging helper could be called without naming a debug level every time.

Today the fragment reaches into two collaborators with property-style access. It reads `viewModel.fileResourceType` to pick the role label's string resource, and `viewModel.currentFileName` to fill and show or hide the toolbar file-name line. It reads `addMembersChip.allObjects` in `onDeleteIconClicked` and in the share action, and it calls `setChipsViewListener(this)` while setting up the dropdown adapter. The helpers that split off from the fragment do the same: `ContactsLoadedHandler`, `RoleSelectedCallback`, `ShareRoleClickListener` and `ContactMembersTextWatcher`.

The cause is a change in how the view model and the chips view expose these members. The resource type and file name are now reached through `getFileResourceType()` and `getCurrentFileName()`. The chips view offers a `getAllObjects()` function and a settable `chipsViewListener` property. Kotlin only turns a getter into a synthetic property when it comes from Java, so the old `.allObjects` and `.fileResourceType` forms stop resolving. A setter call on what is now a Kotlin `var` should probably become a plain assignment.

I'll update each call site to the new shapes and not add compatibility properties on the view model or the view. Shims would leave two ways to reach the same value. The shared helpers already need editing, so it is cleaner to move everything to the single form now. I'll check the remaining call sites across the module as I go.

Behaviour has to stay identical. The `?: return` in `onDeleteIconClicked` and the `?: emptyList()` fallback in the share action keep their meaning, because only the accessor changes. The toolbar file-name visibility still depends on `isNullOrBlank()` of the returned name. I should confirm that `getCurrentFileName()` can still return null or blank so that check stays meaningful. In `ContactsLoadedHandler`, listener registration only happens when no adapter exists yet, and that stays untouched.

I'll also give the companion `log` a default level of `Log.DEBUG`, which needs the `android.util.Log` import. Because the default sits on the first parameter, short callers must use a named `message` argument; existing two-argument calls keep working. For tests, the main check is that the module compiles. Beyond that, a test should pin down that the role label text matches the selected role's string for the current resource type. It should also check that deleting a chip removes exactly the matching object and that an unknown object removes nothing. Finally, the toolbar file-name line should be hidden for a blank name and shown otherwise.